Every SPP screen test, such as SPP0101P5Test, repeats the same setup and teardown: it logs in with entra(), seeds the shared SPP data with criaDadosSpp(), and removes it with apagaDadosSpp(). This repetition is error-prone and clutters each test. The wanted outcome is one shared place for that common lifecycle, so each test keeps only its own specific setup and cleanup.

Right now each SPP test class, SPP0101P5Test among them, calls entra() and criaDadosSpp() at the start of its @Before method and apagaDadosSpp() at the end of its @After method. Only after that shared setup does it do its own work, such as the SQL that sets the minimum stock and inserts plan 80001, or opening the task. I want that shared part in a common base class that these tests extend, ComDadosSpp, instead of copied into every file. Each test then keeps only its specific statements. SPP0320Test had nothing else in its @Before, so that method can be dropped entirely.

The ordering matters. JUnit 4 runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. So login and seeding still come before the test's own SQL, and the test's own deletes of Ba011 and Ba01 for plan 80001 still come before apagaDadosSpp(). The base class's methods need names that differ from prepara and limpa. Otherwise the subclass methods would override them and they would never run. That is worth checking when I write it. The existing assertions should pass unchanged.